The SDK-version check that guards setting FLAG_SECURE on the LevelUp code screen is named after one feature instead of the platform release it tests. I want these checks expressed by API level, in one general environment utility, so other version-gated code can reuse them.

Right now LevelUpCodeActivity.onCreate calls SdkVersionUtil.supportsSecureFlag() and, when it returns true, adds WindowManager.LayoutParams.FLAG_SECURE so this screen cannot be captured. The helper's name ties the version test to one use. Any other caller that needs the same threshold would either misuse a name about the secure flag or add yet another near-identical helper. A check named by the release it tests, isSdkAtLeastHoneycomb(), on EnvironmentUtil reads correctly at every call site. It also leaves the class room for other environment queries.

Behaviour has to stay identical. The new method must use the same boundary the old one used, and I should confirm that in the helper. The existing comment already says the flag is set only where the platform supports it, so it still fits. The import changes to EnvironmentUtil. Other callers of SdkVersionUtil probably need the same switch before the old class can go. A test should pin the method's result just below and at the threshold level.